The null and equality checks in our model classes go through several local helper classes with unclear or differently named methods. In this file, PlaceholderState and its nested states call a local `Intrinsics` whose methods are `h` and `c`, so a reader can't tell which one checks for null and which compares values. Other classes use `KotlinChecks`, `RuntimeChecks` or `Checks` for the same two jobs. The wanted outcome is that every such class uses the standard Kotlin runtime helpers. The code should then read plainly and no longer depend on these look-alike shims.

PlaceholderState imports `Intrinsics` from the `unnamed` package and calls two methods on it. `ButtonData`'s constructor calls `Intrinsics.h(doOnClick, "doOnClick")`, which by its arguments is a parameter null check. The `equals` methods of `ButtonData`, `EmptyState`, `NetworkErrorState` and `ServiceErrorState` call `Intrinsics.c(a, b)` for null-tolerant comparisons of fields such as `illustration`, `titleResId`, `buttonData` and `doOnRetry`. The names say nothing, and the class shadows a real one. Other classes do the same jobs under `KotlinChecks.checkParameterNotNull`, `RuntimeChecks.checkNotNullParameter` or `Checks.areEqual`. The cause is one concept with four homes and inconsistent names.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `areEqual` are exactly the two operations these shims carry out. In this file I only swap the import from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, because the simple name `Intrinsics` stays the same. Then `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I could instead rename the methods on the local class, but that keeps a private copy of something the Kotlin stdlib already ships. It would also leave `KotlinChecks`, `RuntimeChecks` and `Checks` doing the same thing under other names. Pointing everything at the standard class removes the duplication rather than polishing it.

Behaviour should not change, but that rests on an assumption I still need to check. I have to confirm that `unnamed.Intrinsics.h` throws on a null argument the same way `checkNotNullParameter` does. I also have to confirm that `c` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If `h` threw a different exception type or message, callers catching it would notice. `titleResId` in `EmptyState` is compared through the helper rather than with `!=`, so it is probably a boxed or nullable value. That makes the null-tolerant semantics of `areEqual` matter there. Likewise `doOnClick` and `doOnRetry` are lambdas compared by reference equality through `equals`, which `areEqual` preserves.

The same substitution goes across the project: `EditoUiText`, `LiveCenterSport`, `LiveCenterCompetition`, `WorkGenerationalId`, `LiveNotificationConfiguration`, `AdvertImage` and `CheckboxRow`. Each gets the `kotlin.jvm.internal.Intrinsics` import, because they sit in `unnamed` and would otherwise resolve to the local class. The Kotlin stdlib must be on the compile classpath, which it probably already is given the `kotlin.Unit` and `Function0` imports. Once no callers remain, the shim classes can likely be deleted, after a search confirms nothing else references `h`, `c` or the other helper names.

A test should pin down a few behaviours. Constructing `ButtonData` with a null `doOnClick` throws and names the parameter. Two `ButtonData` instances with the same `text` and the same lambda instance are equal, and different lambdas make them unequal. Each state's `equals` returns true when `buttonData` or `illustration` is null on both sides and false when it is null on only one side.